Consumption entries saved while the device is offline stay on the device and never reach the server unless something else sends them. When the dashboard is open and connectivity returns, those pending entries should upload on their own, so users don't lose or have to re-enter readings.

Right now the dashboard's onCreate wires up the UI and click handlers, and onDestroy only calls super. Nothing on this screen reacts when the network comes back, so entries queued offline (probably in the local consumption-entry table) sit there. There seems to be an existing broadcast receiver, InternetCheckingActivityForSync, that does the upload work. I'll hold an instance in the checkingActivityForSync field and register it in onCreate for ConnectivityManager.CONNECTIVITY_ACTION, which needs the IntentFilter and ConnectivityManager imports.

Registering at runtime ties the listening to the dashboard's lifetime rather than the manifest, and a manifest receiver wouldn't get this action on newer Android anyway. Registration and unregistration must pair up: onDestroy unregisters the same instance so the activity isn't leaked. A test should start the dashboard with a stored offline entry, fire a connectivity broadcast, and check that the entry gets uploaded and cleared.